Several composable lambdas in LedgerScreenContent start by copying the composer parameter into a second local, `Composer composerImpl = composer;`. After that, some calls go through `composer` and others through `composerImpl`, even though both refer to the same object. The alias adds nothing, and readers may take it for a distinct implementation object, which makes the group, node and remember sequences harder to follow. Each of these lambdas should use the single composer parameter for every call, and their composition behaviour should not change. The same cleanup is under way in sibling screen classes.

In each of the three invoke bodies, the composer argument is cast to `Composer composer` and then immediately assigned to `Composer composerImpl = composer;`. The alias has the same static type and points at the same object. Most composer calls go through it: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. Other calls take `composer` directly, such as the arguments to `c0.z1_2.a`, `s1.a_2.c` and `z0.p6_2.j`. Nothing is broken, but a reader sees two names and has to check that they are the same thing. That matters here because the order of remember and node operations is exactly what has to stay correct.

The fix is to drop the alias and call everything on `composer`. I could keep `composerImpl` and rename the parameter to match, but `composer` is the name already passed to the helper calls. It is also the name the sibling classes (ForecastItemContent, ComposeLambda, CategoryScreenContent) are converging on. One of two names has to win, and `composer` is the one already in use across the project.

This is a pure rename, so the order of calls must stay exactly the same. In the row lambda, the sequence is `shouldExecute`, then key hash and locals, then the modifier, then `startReusableNode`, then create or use the node, then the two remember blocks with codes 4 and 5, then `endNode`. In the else branch it is `skipToGroupEnd`. The other two lambdas remember a `ViewModelAction` with code 15 or 16 and pass it to `z0.p6_2.j` with `getTextButtonLabel` or `getTextButtonLabelAlt`. The skip condition `(changed & 3) != 2` and the `changed & 1` argument stay as they are. So do the `805306368, 510` arguments and the check against `Composer.Companion.getEmpty()`.

One edge case needs care. In the row lambda, `emptySlot` is captured once and reused for the second check, while the other two lambdas call `getEmpty()` inline. That asymmetry is independent of the alias, and I leave it alone. I also need to confirm that no other local in these bodies shadows or reassigns `composer`. Because the alias was a plain copy of a parameter that is never reassigned, replacing it is behaviour-neutral.

Other lambdas in this file that are not part of these hunks may still use the alias, so I should search the whole file for `composerImpl` and convert any that remain. The sibling screen classes are getting the same treatment. A project-wide search for the pattern `Composer composerImpl = composer` would probably catch the rest.

A test should pin down behaviour rather than naming. Composing the row should yield two text buttons. Clicking the first should trigger the viewModel action for code 4 and the second the action for code 5. The standalone buttons should map to codes 15 and 16. Recomposing with the same viewModel instance should reuse the remembered actions, and a new instance should rebuild them. A compose UI test asserting these click-to-action mappings before and after recomposition would catch any accidental reordering.